When I open Recents, go to the Località tab and tap a place I searched before, the home screen that is already open should start using that place as its search location. Today it does not reliably do so. The intent asks to clear back to the existing home, but that home never gets the chosen place handed to it; without single-top, the system normally recreates it rather than delivering the place to the open instance. Picking a recent place should land me on my current home with that place shown, not a fresh copy.

In RecentFragment, tapping a recent place builds an intent that carries the place as a GeoTargetAddr under "WhereSelectionActivity.geo". It sets only FLAG_ACTIVITY_CLEAR_TOP, and the comment claims that returns to the existing HomeActivity. With CLEAR_TOP alone and the default launch mode, the system usually finishes the existing target and starts a new one. So the open home does not receive the place through onNewIntent. The result is either a rebuilt home or a place that never reaches the open one.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP. The system then clears the activities above the open HomeActivity and passes the intent to its onNewIntent instead of recreating it. Changing HomeActivity's launch mode in the manifest would affect every launch path. The flag keeps the change local to this one click. I also want to update the comment so it says what the flags actually do. HomeActivity's onNewIntent probably already reads the geo extra, since the typed-place flow works, but I still need to check that it applies the place and refreshes the visible text.

For the test, I'll extend the existing typed-place test in HomeJobsTest. After Milano (MI) is typed on one home, I launch a second home and assert the place isn't visible there yet. Then I open RecentFragment, switch the viewpager to item 2 and click "Milano (MI)". Robolectric won't route the intent by flags, so the test mimics the system: it calls onNewIntent on the open home when SINGLE_TOP is set, and otherwise starts a new activity. Finally it asserts that the resulting home shows the place.